When the phone is turned while the history (回看) recommend sheet is open in a live room, the sheet does not come back correctly after the room is recreated. It should return with the same live id, its configured tab title, and its list, just like the goods and task sheets.

LiveHistoryRecommendDialogFragment takes liveId and tabName as constructor parameters. Android recreates fragments through the no-arg constructor, which this class lacks, so restoring it after a rotation cannot work. The base LiveBottomDialogFragment is moving to a no-arg constructor plus a secondary constructor that puts liveId into the arguments bundle, with liveId read back through requireArguments(). This subclass has to follow that pattern. I'll give it an empty constructor and a secondary one that calls super(liveId). After that super call, the arguments bundle already exists, so I can add the tab name with requireArguments().putString rather than replacing the bundle. tabName becomes a getter over the arguments.

A null tab name is stored as null, and load() already falls back to R.string.live_history_title when it is null or empty. The ARG_TAB_NAME key must not collide with the parent's ARG_LIVE_ID key. A test should open the history sheet from bm_history and rotate. It should then find the fragment by the "LiveHistoryRecommendDialogFragment" tag and confirm the title "往期回看" and a list item are shown.